Opening a link to a track that has no sessions, such as a2z://track?trackid=99, shows an empty session list instead of telling the user that the track isn't there. This is a dead end with no explanation. The app should behave as it does for any missing item: show the standard "not found" message and close the screen. The existing test should expect that behaviour.

The track presenter's queryTrack runs SELECT DISTINCT … Count(1) AS SessionCount … FROM Tracks WHERE TrackID = ? and maps it with mapToOneOrDefault(Track.MAPPER, null). Without a GROUP BY, an aggregate query always returns exactly one row, even when no row matches. The mapper therefore always gets a row, and the null default that probably drives the "not found" path is never reached. The existing test comment says as much ("Count(1) gives one row even where no session has the track"), and the test currently pins the empty-list behaviour. Adding GROUP BY TrackID makes the query return zero rows when the track doesn't exist, so mapToOneOrDefault falls back to null. I'd rather fix the SQL than add a SessionCount == 0 check in Java, because the query is what is wrong. The existing null handling probably already shows the toast and finishes the activity, but I still need to confirm that. For an existing track the grouping changes nothing, since the WHERE clause already restricts the query to one TrackID.

The test should be renamed and rewritten. It should wait until track.isFinishing() and then assert that the latest toast equals MessageFormatter message 6058. The old empty-adapter, not-finishing and no-toast assertions and their imports should go.